When the camera permission is denied and the system no longer asks, the scan screen stays open and prompts the user to go to settings. But the host camera still opens without the permission, so the tests never show what happens next. On a device, the camera is refused, an error appears, and dismissing it closes the screen. The tests should reproduce and confirm that.

Today the scan test stops after checking that the screen stays open and that the toast carries levelup_camera_permission_prompt. The test camera, ShadowDeviceCamera.open, throws only when the camera is held by another app. So a scan screen that has been denied the permission still gets a working camera on the host. That hides the real path, where the device refuses the camera and the screen shows its camera error. I am making the shadow also throw when the application's checkSelfPermission for CAMERA is not granted. That way the refusal comes from the same check a device makes, and every test gets it without a per-test flag.

The test then extends the existing neverAsked case. It waits up to 5000 for a latest dialog whose owner activity is neverAsked, so a dialog left over from earlier cannot pass. It dismisses that dialog, lets the looper run briefly, and asserts the activity is finishing. The rename records the longer scenario. Other tests that relied on opening the camera without a granted permission probably need a look.